The timeline card details screen, which lists a day's tracks for one meal, calls its libraries through short, unclear method names such as a(), b(), c(), e() and G_(). These do not match the public APIs of RecyclerView, Palette, ShowcaseView or Joda-Time, so the screen is hard to read and probably does not build against the published libraries. The screen should call each library through its documented method names, so it builds cleanly and keeps its current behaviour: the header colour, the day's time range, the tutorial overlay and back handling.

Right now this activity reaches several third-party APIs through short names. The track list gets its divider via binding.listTracks.a(...). The header palette is built with Palette.a(bitmap).a(listener), and a swatch is read with palette.a() and swatch.b(). The day's query range is made with DateTime(...).G_().c() for the start and .q(23).r(59).s(59).t(999).c() for the end. The tutorial overlay is chained through .a/.b/.c calls on the ShowcaseView builder. Its state is checked with e() and dismissed with b(). None of this is how these libraries present themselves publicly, so I want each call expressed by its real name.

Most of the mapping is clear from the argument types and the surrounding comments. On RecyclerView, a(ItemDecoration) is addItemDecoration. Palette.a(Bitmap) is Palette.from, and the listener-taking call is generate. The swatch read in applyPalette is the dark vibrant one. swatch.b() feeds Color.HSVToColor, and the float-array getter there is getHsl. I keep that call shape, but whether passing HSL values into HSVToColor produces the colour the scrim is meant to have still needs a look. In Joda, G_() is withTimeAtStartOfDay and c() is getMillis. The q/r/s/t chain sets hour, minute, second and millisecond, so the end bound stays 23:59:59.999 of the same day.

The ShowcaseView builder is the riskiest part. Several different calls are all named a or b, so I have to resolve each one by parameter type and position. The ViewTarget goes to setTarget. The first string is setContentTitle and the second is setContentText. The drawer goes to setShowcaseDrawer, the style resource to setStyle, and the layout resource to replaceEndButton. The no-argument c() is hideOnTouchOutside, and the final a() is build. After that, c() on the view is show, e() is isShowing and b() is hide. That last pair appears in onBackPressed, openWaterLog and openFoodSearch, so all three must change together.

I am not changing any logic here. The alternative would be to wrap these libraries in local helpers, but that adds indirection without fixing anything; the goal is simply that the code reads against the documented APIs. The null handling stays as it is. A null palette or a null swatch still falls back to R.color.orange_800. onBackPressed still hides a visible showcase first and otherwise calls hideFab. There is one edge worth noting: withTimeAtStartOfDay is the correct way to get the start of a day even when local midnight is skipped by a daylight-saving change. So the start bound keeps behaving well on those days.

The same kind of renaming shows up in other places, including TimelineFragment and AddNewFoodTrackActivity. Those cover DBFlow's Select, GoogleApiClient, AppIndex, DataBindingUtil and ShowcaseView hide calls. Those places have to move in step so the project builds as a whole. I should also check that the support-library Palette and ShowcaseView versions on the classpath actually expose these names, for example replaceEndButton and getDarkVibrantSwatch.

For tests, the main check is that the project compiles against the real libraries. Beyond that, a test should fix the query bounds from loadTrackEntries for a given dayMillis: the start of that day and 23:59:59.999 of the same day. It should also check that applyPalette uses orange_800 when the palette or swatch is null. Finally, it should confirm that back with a visible showcase only hides the showcase, while back without one calls hideFab.